The add-device tests cover Bluetooth-only and cellular diffusers, but nothing checks the Wi‑Fi module that is found over Bluetooth and then joined to the home network. That flow is the riskiest part of adding a device. The app has to offer the network the phone is on, send the SSID and password to the module over Bluetooth, get the module's MAC back, and bind the device so the user can name it. A regression there would go unnoticed. I want an end-to-end test of that path. I also want the leftover debug log redirect in the test helper removed, so runs stay quiet.

Today the test class drives the add-device screens from HomeActivity through a helper, openAddFromHome. Existing cases end in nameTheDevice, for example for "Diffuser-C4D5". The helper still carries a stray line that points ShadowLog.stream at System.out, marked DEBUG. It floods test output and should go.

The missing case is a GW_WIFI module. FakeDiffuser now has a GW_WIFI kind, and it records the decrypted provisioning payload in a `provisioned` field, so the test can assert on what the app actually sent. I use version 2 for openAddFromHome and expect WifiDeviceActivity to list the module as "GW_A4C138000009". That is the prefix plus the MAC A4:C1:38:00:00:09 without colons. Tapping button_add should lead to WiFiActivity.

WiFiActivity fills in the SSID from the phone's current connection, and it probably checks that network against the scan results. So I set up both through Robolectric shadows. ShadowWifiInfo gets SSID "HomeNet" and a BSSID. ShadowWifiManager gets that info as its connection and one matching ScanResult on 2412 MHz, which is 2.4 GHz, the band such modules usually need. I would rather go through the real WifiManager shadow than stub the activity, because the prefilled name is exactly what should be pinned. I still need to check whether the activity reads the BSSID or the frequency. Setting both keeps the test from depending on which one it reads.

After entering a password and tapping button_next, ConnectDeviceActivity runs the Bluetooth exchange asynchronously, so I wait with awaitNext for AddResultActivity. Three assertions carry the weight. The wifi_name field shows "HomeNet". The PL object the module received is exactly {"SSID":"HomeNet","Password":"net-secret"}, with key order and names as serialized. The device can then be named "Kitchen" under its GW name, which shows the MAC came back and the bind succeeded.

Alongside this, FakeDiffuser needs a general sendPackets that takes the characteristic UUID. That way the MAC reply can go out on whichever characteristic the provisioning uses. The test also needs imports for WifiInfo, ShadowWifiInfo and ShadowWifiManager. FakeDiffuser.resetBluetooth in the helper should keep state from leaking between cases. The Wi‑Fi shadow state is per test under Robolectric, so it needs no extra reset.